The Share tab has no test for what happens when loading fails. That matters most after the user switches to another bottom tab and comes back, which rebuilds the tab's view. When a pull-to-refresh query fails, the user should see a "加载失败" toast and the refresh spinner should stop. Nothing should keep spinning or report silently. The behaviour needs to hold on a rebuilt view as well as the first one, so it should be pinned down.

Today shareTabReloadsOnlyForEventCode2 checks only the happy path. It seeds ShareBean, opens the Share tab and posts EventBusBean codes 1 and 2. It then checks that only code 2 reloads the list. Nothing exercises a failing query, and nothing looks at the Share tab after its view has been rebuilt. The risky case is a fragment that holds on to views from its first creation. Its failure callback might then toast or finish refreshing on a stale SmartRefreshLayout, leaving the visible one stuck in the refreshing state. Whether that happens still needs a look in the fragment. A test that only checks the first view would not catch it.

I keep the built MainActivity in a local so I can click ll_tab2 and then reopen the Share tab with the existing openShareTab helper. That gives me the fresh view and its refresh_layout. To make the next query fail without new plumbing, I delete the stored ShareBean.json under the app's files directory and create a folder in its place. I assert that both steps succeed, so the setup cannot quietly do nothing. Then I call autoRefresh on the new layout, let the main looper idle, and pin two things. The latest toast must be "加载失败", and isRefreshing must be false. This matches the failure-path checks other tests now add for saves, registration and update checks. The only extra edit here is the SmartRefreshLayout import.